The list-item update task no longer builds: the data-binding base class it calls exposes its registration, property-change and rebind operations under different method names than the ones used here. The card must still pick up the new item and redraw.

Right now the task sets the subtitle on the option, casts folderHolder.binding to CardItemBinding2, and then does what a generated setter would do. It registers the option as observable slot 0, stores it in item, sets bit 0 of mDirtyFlags inside a synchronized block on the binding, notifies property 7 and requests a rebind. The failure comes from the binding base class. Its updateRegistration, notifyPropertyChanged and requestRebind are now reached as j, a and h. The other callers across the project are moving to those same names, so I am matching them rather than adding wrapper methods with the old names. Wrappers would give two spellings for one operation. The short names are unclear to read, so I keep the surrounding comments, which explain what each step does.

The sequence itself stays the same. The order is register, assign item, set the dirty bit under the monitor, notify 7, then rebind. The field names item and mDirtyFlags and the later titleText update are untouched. Any other code in this file that still uses the old names needs a look. A test should check that after the task runs, the binding's item is the new option, bit 0 of mDirtyFlags is set or a rebind has been scheduled, and titleText shows the title.